The share sheet's tests only check that 复制链接 copies the marked address and closes the sheet. Nothing guards the 举报 (report) entry. Reporting only makes sense for content that has an id and a signed-in user. So the sheet should leave 举报 out when the shared content has no id. When it does have an id and nobody is signed in, tapping 举报 should send the user to the phone login screen and keep the sheet open. Without a test, a regression in either rule would go unnoticed. The wanted outcome is that both behaviours are pinned down.

The only test in ShareSheetTest today builds an AppCompatActivity with the app theme and a ShareInfo with id "1024", a title and a share URL. It opens the sheet through ShareDialogHelper.getInstance().showShareSheet and idles the main looper. It then measures and lays out helper.shareRecycler at 4000 by 400 and scans the children for a share_name label reading 复制链接. Clicking that row should put the URL plus the shareAppId query on the clipboard and dismiss the sheet. All of that setup is written inline in the one test method.

The report entry needs two checks. With no id, no 举报 row should appear. With an id and no signed-in user, tapping 举报 should start the login screen, LoginByPhoneActivity. A second test would need the same activity, the same ShareInfo with only the id varying, and the same find-a-row-by-label loop, twice over. Copying that block is the obvious move, but it would triple the layout and scan code. I'd rather pull three small private helpers out of the existing test. One builds the themed activity, one builds the content for a given id, and one returns the labelled row or null. The copy-link test then reads the same but shorter. Returning null from the lookup matters, because "absent" is exactly what the first half of the new test asserts.

Opening the login screen probably goes through the app's router rather than a plain intent, since the target lives in another module. In a Robolectric run the routes are likely not registered unless I do it myself. So I add a @Before that calls RouterHelper.init with RuntimeEnvironment.getApplication() and then Host.addUnbuiltRouteGroups(). I still need to confirm that this pair is what a running app does to make LoginByPhoneActivity reachable. I also need to check that calling it before every test is harmless for the copy-link case. The copy-link test doesn't use it, but it shouldn't break it either.

The helper is a singleton, so the two halves of the new test share one ShareDialogHelper. After checking the id-less sheet, I dismiss helper.bottomSheetDialog before showing the sheet again with id "1024". That way the second lookup runs against a freshly populated shareRecycler and not a stale one. I keep the wide 4000-pixel layout for the lookup so that every item is laid out as a child, whatever the item count. A narrow width might leave 举报 off screen and not bound, which would make its absence meaningless.

The test relies on no user being signed in by default under Robolectric, which seems likely for a fresh application but is worth a look. After the click I take shadowOf(activity).getNextStartedActivity() and compare its component class name to LoginByPhoneActivity. If the router fails to resolve, that intent would be null and the test would fail loudly, which is what I want.

So the new test pins down three things. 举报 is hidden when ShareInfo.id is null. It is listed when the id is present. Tapping it while signed out starts LoginByPhoneActivity and leaves the sheet showing. The last point matters because it is unlike 复制链接, which closes the sheet. The user should come back from login to the same sheet rather than having to reopen it. The copy-link assertions stay exactly as they are.